ClipPostsFragment still uses the old list-item and clip-tag types, ListItem3 and ClipTag, while the shared item types have been consolidated under ListItem2 and AdFlags. Its click override and factory registration no longer line up with the base class and registries. The fragment needs to move onto the consolidated types so that it compiles against the updated item framework and behaves as it does now.

Right now ClipPostsFragment overrides onChildClick with ItemAdapterBase.ActionCallbacks<ListItem3<ClipPostItem>> and a ListItem3<?> parameter. setupViews registers ClipAction.FACTORY under ClipTag.CLIP_TAG. The adapter getter casts the items entry to ListItem3 to pull out its data list. Sibling fragments such as FavoritePostsFragment and PeopleFollowingFragment are moving their callbacks, registries and type checks to ListItem2 and AdFlags. That means the BaseItemFragment contract probably now expects ListItem2 in onChildClick, and the old override would stop matching. The straightforward fix is to rename the types in place rather than add adapters or bridge overloads. The body only reads listItem3_.data and compares the "follow" string, so none of that logic changes. I'll keep the parameter name listItem3_ to keep the change small, even though it now holds a ListItem2.

Things to keep intact: when this.items is null the adapter is still built from an empty ArrayList, and the cast to ListItem2 only applies when an entry exists. I still need to confirm that AdFlags really defines CLIP_TAG with the same meaning ClipTag had, so the factory keeps binding to the same view type. A test should check that tapping "follow" on a ClipPost item still routes to the follow handling, and that a fragment with no items still gets an empty ClipPostsAdapter.